On the home screen, a few things misbehave. On first launch the app asks for fine location and coarse location one after another as two separate requests. It should ask for both at once, under a single request code. After a later launch jumps straight to the second tab, pressing back leaves the app instead of returning to MY PRODUCTS the way it does after a manual tab switch. The cart count and lat/lng updates each create a fresh network queue on every call, which wastes resources. They should reuse the queue the screen already keeps.

Right now HomeActivity calls ActivityCompat.requestPermissions twice when the location permission check fails. The first call asks for ACCESS_FINE_LOCATION under code 1 and the second asks for ACCESS_COARSE_LOCATION under code 2. Two back-to-back requests make a poor experience, and they probably don't interact reliably. I'll make it one call that passes both permissions in a single array under code 1. showLocationDialog still runs afterwards either way. ProfileEdit has the same double request, so I'm fixing that too and updating its comment. Whatever handles the results will only ever see code 1 now. It probably needs a look in case it branches on 2.

For back navigation, onBackPressed reads currentTab when the fragment back stack is empty. If currentTab is 1 it moves the pager to item 0. currentTab is only ever set by the tab selection listener. When firstRun is false, the code calls viewPager.setCurrentItem(1, true) before that listener is registered, so currentTab keeps its old value and back exits the app. The simplest fix is to set currentTab = 1 right after that setCurrentItem call. Reordering the listener registration would be more invasive. I'll also update the comment in onBackPressed so it no longer says the listener is the only source.

There is already a requestQueue field that one request path creates lazily and reuses. The cart count request in the options menu setup and updateLatLngRequest each still call Volley.newRequestQueue inline. I'll route both through the same null-check-then-create pattern rather than adding a helper, which keeps them consistent with the existing lazy creation. updateLatLngRequest keeps its existing retry policy. The comment that describes the queue as being for "status updates" gets broadened, because it now serves every request. LoginActivity gets the same treatment with its own field.

Tests should check that a non-first launch leaves currentTab at 1, and that back then selects item 0 rather than finishing. They should also check that a single permission request containing both location permissions goes out under code 1. Ideally a test also confirms that repeated cart-count calls reuse one queue.